When the first syllable of a pinyin input is abbreviated to just its initial, the lookup for two-, three- and four-syllable words goes through every first syllable under that initial. For each one it copies that syllable's whole run of matching entries into a shared pool before choosing the top ReturnNumL1 candidates. Common initials can have long runs, so the pool grows large and costs time and memory, and it may overflow its fixed size. Only the top ReturnNumL1 results are ever returned, so the pool should take no more than that many entries from each first syllable.

In the abbreviated-first-syllable branches that fill the L2, L3 and L4 pools, the code walks every first syllable listed in the YunMu array for the initial, LPY1. For each one it locates the matching run starting at IntPYStart with length IntPYCount. A loop bounded by IntPYCount then appends every entry of that run to the LPYTabL*_HanZi, _PinYin and _Freq arrays, advancing LPYTabL*_SizeCount. IntLoadCount is set to IntPYCount in all three places, but the loop never uses it. Only after the scan are the top ReturnNumL1 entries picked from the pool.

No more than ReturnNumL1 entries can ever be returned, so any single first syllable needs to contribute at most ReturnNumL1 of them. I'll clamp IntLoadCount to ReturnNumL1 and bound the copy loop by IntLoadCount, doing the same in each of the three branches. The comment above the L2 branch should also say the copy is capped. This only works if each run is stored with its highest-frequency entries first. If a run is unordered, clamping could drop a high-frequency word that should make the top list. I still need to check how the resource arrays are ordered before relying on this. The other option is to shrink the pool only after the scan finishes, but that keeps the full cost of growing it and does nothing about its size. Bounding the copy for each syllable is the smallest change and fits the variable already there.

Edge cases: when IntPYCount is at or below ReturnNumL1, the behaviour stays exactly as it is now. When IntPYCount is zero, nothing is copied. Whatever comes after the loop that depends on IntLoadCount or SizeCount needs a look. SizeCount now advances by the clamped amount, which is correct as long as later code reads the count and does not assume IntPYCount. The pools' allocated sizes may also have been set from the full counts, and they could perhaps be reduced, but I'm leaving that alone here.

A test should use an abbreviated initial where at least one first syllable's run is longer than ReturnNumL1. It should confirm that each of L2, L3 and L4 receives at most ReturnNumL1 entries from that syllable. It should also check that the final top-ReturnNumL1 list matches what the uncapped code produces, assuming the runs are sorted by frequency. A short run should come through in full.